The header binding for the warrants refresh list exposes its ten icon ImageViews under the names v0 through v9. The constructor parameters for the same views are already called iconOne through iconTen. The field names say nothing about what the views are, and they number from zero while the parameters number from one. That makes it easy to grab the wrong icon when building the icon list or tracing a bug. The fields should carry readable names that match their constructor parameters one for one. Every caller should refer to them by those names.

Right now WarrantsrvHeaderBinding declares ten public final ImageView fields, v0 to v9. The constructor assigns each one from a parameter with a descriptive name: v0 = iconOne, v1 = iconTwo, and so on through v9 = iconTen. So the readable name exists only as a parameter and is lost on the field. Anyone reading a caller sees bindView.v3 and has to work out that it means the fourth icon, iconFour. The javadoc says the 29 parameters are matched only by position, so the parameter names are the clearest record of intent we have. The fields should follow them.

The simplest fix is to rename each field to its parameter's name: iconOne through iconTen. I keep the ImageView type, the @NonNull annotation, the declaration order and the constructor signature. Positional matching of arguments therefore does not move. I am not adding an array or list accessor. Callers already build their own lists, and a collection field would change the binding's shape more than a rename does. Once the names match, each assignment becomes this.iconOne = iconOne. That relies on the this. qualifier, which the constructor already uses.

The fields are public, so every reader has to change too. In WarrantsRefreshRv, the lazy mIcons list adds bindView.v0 through v9 in order. It becomes iconOne through iconTen, in the same order, so the index into mIcons still picks the same view. I still need to search the project for any other use of .v0 to .v9 on this binding. I should also confirm that bind(View) and any generated or inflate paths do not refer to the old names. A test should check that mIcons holds the ten icons in order, with iconOne at index 0 and iconTen at index 9.